ConfirmDialog and the other binding-based dialogs reach their view binding through a one-letter base-class field, b. The dialog's listener field also carries the awkward name mOnDiaLogClickListener. This makes the dialogs hard to read and hard to use from the new Kotlin tool-screen code, which shows this dialog on success. The binding and the listener should have plain, descriptive names, and the dialog's visible behaviour should stay exactly as it is.

Right now ConfirmDialog casts the inherited field b to DialogConfirmBinding. It does this in fillAndShow, to set tvMsg, tvTitle and viewConfirm, and in the constructor, to wire viewConfirm and viewCancel to ConfirmDialogClickListener with indices 0 and 1. The public final field mOnDiaLogClickListener holds the ConfirmListener. The base field is probably being renamed to binding in BaseBindingDialog, so every subclass has to follow. CommentDialog already needs the same substitution, and the other dialogs extending the base still need a look. I'm renaming the listener field to listener at the same time. Because it is public, whatever reads it also has to be updated, most likely ConfirmDialogClickListener, which takes the dialog itself. I'll check that before I compile.

I'm keeping the constructor parameter named mOnDiaLogClickListener, so the checkNotNullParameter message stays the same. Callers like the new ConvertCallback.showResult only pass a context and an anonymous ConfirmListener, so the constructor signature doesn't change for them. This is a pure rename, so nothing should change at runtime. The dialog stays cancelable, keeps the -1/-2 window layout and keeps the same click indices. A test only needs to confirm that fillAndShow puts the three strings into their views, and that confirm and cancel still reach onConfirm2 and onCancel2.